Several screens look up views, strings, animations, drawables, colors and layouts by bare integer resource IDs, such as findViewById(2131165396) or getString(2131558541), instead of through the generated R class. The affected places include the now-doing list items, the item popup menu, the list header, the long-click hint bubble, the timing screen and the note screens. These numbers are brittle: whenever resources are added, removed or reordered and the IDs are regenerated, the calls can silently resolve to the wrong resource or fail at runtime. Every such lookup should refer to its resource symbolically, and visible behavior should not change.

In NowDoingActivity, ItemViewHolder finds its name view and round view with raw integers. The popup set-up in the same class finds the favorite view and five dividers the same way. The header finds its date view by raw ID, onCreate looks up a string by number, and the bubble hint loads its fade animation as 2130771994. Neighboring lines already use R.id.rl_item, R.id.dpBar, R.layout.view_header and R.string.select_record, so the file mixes both styles. The bare numbers are aapt-generated values frozen into source. They only hold for one build of the resource table and give a reader no hint of which view or string is meant.

The fix is to swap each literal for the matching R constant. For each one I have to decide which symbol the number stands for. The popup dividers form a run from 2131165579 to 2131165583, and the layout names them item_view1 through item_view5, in that order. 2131165577 is the popup's title view, item_titTv, which the code assigns to favorateView. In the view holder, 2131165396 and 2131165395 are contentTextView and contentRoundTextView. The header's date field is nowDateTextView. The string 2131558541 is note_delete, and the animation is bubble_fade_in.

I want symbolic references rather than a lookup with getIdentifier by name. That approach would still skip compile-time checking and adds a runtime cost. The R class is already imported and used here, so no new import is needed. The other touched classes, ItemNoteInfoCallback, PublicNoteAlertTask, NoteUploadCallback and NoteStopRunnable, do need an import of com.zalnera.onetimer.R. TimingActivity also gets its layout, colors, strings and drawables named. Some resources may lack a readable name in the resource files, or exist only as an ID. Those need a proper name and must be checked against the XML so the mapping stays one-to-one.

I need to be careful with color IDs passed straight to methods. In NoteStopRunnable, ImmersionBar's statusBarColor receives the resource ID itself, not a resolved color. Since that call already receives a raw resource ID, switching to R.color.timer_idle_bg keeps its meaning. Elsewhere I keep each ContextCompat.getColor wrapper exactly where it was. Where a string is fetched and the result thrown away, as in the getString calls in onCreate, I keep the call as-is and only rename its argument. Removing it is outside the scope of this change.

The main check is that the build compiles, which proves every referenced name exists. A quick manual or UI test should then confirm a few things. The list rows show their name and round label, the long-press popup shows its title and dividers, and the header shows today's date. The hint bubble should still fade in. I should also search the project for any remaining large integer literals passed to findViewById, getString, setImageResource or similar calls.